The credit payment screen no longer fits the rest of the app. The object the dependency graph hands out through its simulated push sender provider, and which the dependency factory already builds, has a different type from the push sender class this controller still imports and casts to. As things stand, the screen either fails to build or breaks when its dependencies are assembled and restored. The controller should take that provider's object as the type the rest of the app now uses, so the payment flow opens and restores again.

Today `CreditPaymentController` imports `push.SimulatedPushSender`. In two places it casts to that type. One is when it pulls from `graphImpl.simulatedPushSenderProvider` to build `CreditPaymentDependencies`. The other is when it reads `dependencies.simulatedPushSender` back into `statePushSender`, next to setting up `CardSyncDependencies`. The dependency factory now casts the same provider's value to `app.push2.AppSettingsProvider`. The Kotlin helper that used to enqueue work through `settings.workManager` now goes through `settings.settings`. So the object behind this slot is an `AppSettingsProvider`, and the cast to the old type is wrong.

I'm keeping the fix narrow. I swap the import for `app.push2.AppSettingsProvider` and change both casts to it. I keep the local names `simulatedPushSender` and `statePushSender` and the `CreditPaymentDependencies` field name as they are. Renaming them would touch `CreditPaymentDependencies`, the graph's provider name and every other consumer. That churn doesn't help with the type mismatch, and a rename can come later on its own. I still need to check whether `CreditPaymentDependencies` declares its field with the old type. If it does, that declaration must move too. The same goes for whatever later takes `statePushSender`, probably the card sync setup. Anything else in the project that still imports `push.SimulatedPushSender` needs a look as well.

A test should open the credit payment fragment and confirm the graph's object passes through both casts without a `ClassCastException`. It should also recreate the fragment from saved state, including a saved payment method. Then it should check that the instance restored from `dependencies` is the same one the graph supplied.